Rarity and rank checks across the app compare against bare integers such as 7. Before each check there is a stray call to GameData.getInstance() whose result is thrown away. The click handler for overlay actions 4 and 5 also calls fragment.activity.getClass() and ignores the result. A reader cannot tell what "7" means without tracing the data, and the dead calls add noise. The checks should name the rarity tier they test, and the pointless calls should go. Behaviour must stay the same: the same selections, dialogs and sounds for every rarity.

In this click listener, three branches read a rarity from the payload. These are the CoinflipEntry branch, the UpgraderItem branch and the UpgradeInfo branch. Each calls GameData.getInstance(), discards the result, and then tests rarity == 7. In the first two branches both arms of the if make the identical selectItem call. Only the UpgradeInfo branch differs, passing true as the last argument to showSelectedItem when the rarity is 7. Separately, actions 4 and 5 call fragment.activity.getClass() before playing the press sound. Any null-check effect from that call is probably covered by the dereference of fragment.activity that follows anyway.

GameData appears to hold rank constants per tier: rankGray through rankYellow, with yellow being 7. I'll compare against GameData.rankYellow directly as a static reference, so the getInstance() call is no longer needed. I'll drop the getClass() calls too. The other files with the same pattern get the same treatment. These include CaseOpeningActivity's sound selection, QuizActivity's background, MarketAdapter's rarity bar, the GamesFragment tint, InventoryFragment sorting and ItemTouchListener. I'm keeping the redundant if/else arms with identical bodies as they are, because collapsing them is a separate cleanup. I'm also not replacing the chains with a switch or a lookup table, since that would widen the change beyond naming.

The main thing to check is that each constant really equals the literal it replaces. For example, rankBlue must be 3, not 2, in the sound and colour chains. I also need to confirm that the fields are static and compile-time readable without initialising the singleton. If getInstance() had side effects that other code relied on, removing it could matter, so I need to look at GameData before dropping those calls. A test should pin down that rarity 7 still passes true to showSelectedItem and every other rarity passes false. It should also confirm that each rarity from 1 to 7 still maps to the same colour, drawable and sound.